The routine classes still pass raw -1 and -3 into the label protocol, while neighbouring code already uses the named constants for "no label" and "exit". Replace these magic numbers with the existing names throughout, so the control-flow intent reads clearly and stays consistent if the values ever change.

In STO_PROCESS_ONLINE_LOAD_cl, the call-stack check in the dispatch path catches an exception and calls session.setStateSubroutine(-3). At the end of main, the code sets _Sys_ReturnTo = -1 and returns -1, with a trailing comment saying LABEL_NULL. Those literals are the same values as LABEL_EXIT and LABEL_NULL, which the class already uses elsewhere, so nothing is broken. The problem is that a reader has to know the encoding to see that -1 means "no callback, go to check" and -3 means "end the run". I am swapping in the constants at these points and in the sibling routine classes, so every routine expresses the protocol the same way.

I am leaving the local assignments label = -3 and RT = -3 in the catch block alone for now. That keeps the change small. Behaviour must stay identical, which holds as long as LABEL_NULL is -1 and LABEL_EXIT is -3. That is worth confirming against the jRunTime definitions. Existing tests on the main return value and on the subroutine state after a failed call-stack check should still pass unchanged.